The scripted driver that runs the app under Robolectric can launch, restart and grant permissions, but it has no way to answer the system image picker. So the avatar flow, from picking a photo through the crop dialog to saving, cannot be exercised from a script. I want a step that answers the app's last picker request with an image. It should cover a plain PNG, a JPEG whose EXIF says to turn it a quarter, bytes that decode to nothing, and any file given by path. The script should report what was delivered, or say plainly when no picker was open.

Today the driver's step switch handles things like restarting the activity from its launch intent and granting permissions, including the install permission. Nothing in it deals with an activity the app started for a result. When the app opens the system picker, Robolectric only records the intent, and the app waits for a result that never arrives. The avatar crop and save path sits behind that result. On the app side, the crop dialog's save now runs as a task that BitmapLauncher launches. None of that can be reached from a script until something answers the picker.

I'll add a "pick" step. It takes the activity's next started-for-result intent from its shadow. If there is none, it prints "no picker was opened" and returns, rather than failing obscurely. Otherwise it writes the image bytes to a new file under the app's cache directory, named "picked-" plus System.nanoTime() so repeated picks don't collide. It then delivers RESULT_OK to that request with an Intent whose data is a file Uri. Answering through receiveResult with the original request intent means the app's own result handler runs, and its request code matching is used unchanged. After that the step idles, as other steps do, so decoding and the dialog can settle. It finishes by printing the kind and the file's length.

The bytes come from a small helper keyed on the step argument. "broken" gives ASCII text, which no decoder accepts, so the error path can be driven. "png" and "jpeg-rotated" are drawn with java.awt: a 600 by 400 image, red on the left half and blue on the right. A wrong or missing rotation then shows as a wrong colour layout in the crop, not just as a size change. Any other argument is read as a file path, so real photos can be replayed. For the rotated JPEG I don't rely on ImageIO to write EXIF, since it probably won't. I splice a minimal APP1 Exif segment in right after the SOI marker. It has a big-endian TIFF header and a single IFD entry for tag 0x0112, Orientation, with value 6. The segment length field has to match the bytes that follow the marker, so I'll count that carefully. Putting the segment ahead of any JFIF APP0 is usually tolerated by EXIF readers, but that is worth checking against what the app uses to read orientation.

One edge case: a path that doesn't exist should fail loudly through the thrown exception. It shouldn't quietly deliver an empty file.

Tests should pin down several things. A pick with no open picker prints the no-picker line. A PNG pick opens the crop dialog with a 600 by 400 bitmap. The rotated JPEG arrives turned, as 400 by 600 with the colours moved accordingly. The broken file leads to the app's invalid-image handling and does not crash.